Visibility calls in the order product row adapter pass the raw integers 0 and 8. A reader has to remember which one means shown and which means gone. The task is to express visibility with Android's named constants, as the rest of the codebase is being updated to do, without any change in behaviour.

In ProductItemAdapter, tvPayState is made visible with setVisibility(0) when a pay-state string resolves. When nothing resolves and shown stays null, it is hidden with setVisibility(8). These literals are exactly View.VISIBLE and View.GONE, so moving to the constants is purely for readability. The file does not import android.view.View yet, so I need to add that import. Both the visible branch and the null fallback must keep the same logic. Only the argument changes.

The same swap is being made in the other adapters and observers, so this file should match them. I'm not touching places that compute visibility with a ternary, like the isEmpty ? 0 : 8 in the checkout observer. Those can be handled separately. No test should change behaviour. A row-binding test that checks tvPayState is visible or gone would keep passing.